The sheet's labels for removing an emoji, clearing an image, and the removal confirmation question are hardcoded English. Users running the app in other languages still see these strings untranslated. They should come from the app's localized string resources so every supported locale shows translated text.

In `SheetSlotContent.f`, the composer callback switches on `kind`. Kind 2 renders "Remove emoji" through `P.A1_2.a`, kind 11 renders "Clear image", and kind 3 renders the question "Remove this emoji from the picture?" through `P.U4.b`. All three are literal strings, so the translation system never reaches them. I'll replace each literal with a composable string-resource lookup, `a.a_2.J(id, composer)`, passing the same `composer` the call already receives. All other arguments and the returned `X2.t_2.a` stay unchanged. Looking strings up inside composition rather than earlier means they follow runtime locale changes.

The resource ids `confirm_remove_icon`, `action_clear_image` and `confirm_remove_title` probably need to be added to the default strings file and to each translated values folder. I still need to check whether matching entries already exist. The wording changes slightly from "emoji" to "icon" in at least one id, so the English values should keep the current text. A test should render each kind under a non-English locale and check that the localized text appears.